The player activity copies its bundled game into a folder it builds from the app's files directory, not into the games folder the repository manages. So the bundled game may not sit where other games live. The copy code also leaves streams open if a read or write fails. The bundled game should land in the repository's games folder, and the copy should always close its streams.

Today `bundledGamePath()` builds its target as `getFilesDir()` plus "games/" plus `BUNDLED_GAME`. That hard-codes a layout that `Repository.getInstance().getGamesDir()` is meant to own. If the two ever differ, the bundled game is stored apart from the games the repository knows about. I'll resolve the folder from the repository's games dir instead. The copy loop opens an `InputStream` and a `FileOutputStream` and closes them only on the success path, so an `IOException` mid-copy leaks both. Wrapping the asset stream in try-with-resources and handing it to `Files.copy` with the target path fixes that. It also drops the manual buffer loop, matching how `GameMetaInfo` now unpacks zip entries. I still need to check that the app's minimum API level supports `java.nio.file`.

I'm not passing `REPLACE_EXISTING` here, unlike the zip code. The copy runs only when the folder doesn't exist yet, so existing target files aren't expected. The `IOException` catch stays as is. A test should confirm that the first call creates the folder under the repository's games dir and that each asset file there matches its source byte for byte. A second call should return the same path without copying again.